The light pillar's impact rings misbehave when more than one pillar is on screen. The renderer records which pillar last fired its landing burst, and that record is shared by every pillar it draws. With several landed pillars visible, each frame swaps which one was "last seen", so the rings keep re-firing. Each pillar should emit its impact rings exactly once, no matter how many pillars are rendered together.

The renderer keeps one field, landedSeen, holding the entity id of the last pillar whose impact rings fired. In method_3936 the one-shot burst of two Fx.ring3d calls runs when landed is above zero and landedSeen differs from the pillar's id, and then landedSeen is set to that id. The renderer is a single instance shared across all LightPillar entities. So with two landed pillars A and B drawn in the same frame, A fires and records itself, then B sees a different id and fires and records itself, then A fires again next frame. The rings spam every frame instead of once per landing. With only one pillar visible the bug stays hidden.

The tracking has to be per pillar. Adding a flag to LightPillar would mean changing another class, and this is purely a client visual concern. I'll keep it in the renderer as a set of pillars that have already fired. Set.add returns false on repeats, which fits the condition neatly. I'll back the set with a WeakHashMap through Collections.newSetFromMap so removed or unloaded entities are collected and do not pile up. This probably relies on the entity class using identity equality, which is worth confirming. A good test is two landed pillars rendered across several frames: each should produce exactly one burst.